The shared click listener in the sortdialog package has fallen out of step with the classes it calls. Several of them now expose their fields, methods and types under different names or packages, and the old password-settings lookup is gone. The listener no longer builds, which blocks every screen that uses it: sort options, the password and PIN dialogs, the demo pager, the verification-code keypad and the quick-add button. I want it to build against the current classes and keep each click doing what it does today, while the recovery lookup after a wrong password reads from the current database.

ViewClickListener is one OnClickListener that switches on an int kind and casts its target and extra to whatever each case needs. Each branch reaches straight into another class's fields or calls its methods, so any rename elsewhere breaks this file. The other listeners being reworked alongside it follow the same pattern. FragmentActionListener now builds SettingsPreferenceListener callbacks, and the note editor's listeners are being reorganised. The problem here is that the branches still refer to members that are probably no longer there, not that the logic is wrong.

I'll go through it branch by branch. In case 0, SortDialogFragment's adapter field becomes mAdapter. The opaque d() call becomes notifyDataSetChanged(), which says what it does: redraw the option list after the selected CheckMode changes. In the wrong-password branch, the old path took SettingsRepository.INSTANCE and observed SettingsRepository.load() with a PasswordObserver. That path should now go through RenvoVoRoomDatabase.getInstance(), observe recoveryEmailDao().getBackupLiveData() once, and use a PasswordResultCallback built with the same fragment and id 0. I'll keep the repository.getClass() call, since it only acts as a null check on the instance. The shake animation, the failureCount increment and the asActivityFragment split stay as they are. In the PIN dialog, LockHelper.hash becomes LockHelper.encodePassword. The blank check on its result and the Alarm built from PasswordType.Pin are unchanged.

The remaining branches are renames too. The demo pager's list is now demoImages, and the next-page index is still clamped with Math.min against its size minus one. The verification fragment's code string becomes verificationCode. Its two follow-up calls become updateCodeDisplay and updateConfirmEnabled. One thing needs a look: the old name verifyCodeIfComplete hints that a sixth digit triggered verification by itself. The new name suggests that now only the confirm button's state changes. I need to check that fragment to confirm that submitting on a full code still works the way the product expects. The length-below-6 guard stays, so a seventh digit is still ignored.

For the quick-add branch, the enum moves to app.fab as QuickAddFab with the same constants: Note, Checklist, NoteAndChecklist and None. MainActivity.cache becomes NAV_MENU_IDS. The local that reads it is never used, so I keep the read only so the branch matches the rest of the file. The dispatch stays the same. Note and Checklist call addNote with the matching NoteType. NoteAndChecklist shows QuickAddDialogFragment under the same tag. None does nothing, and any other value hits AppUtils.requireTrue(false).

I could add compatibility shims on the renamed classes, such as keeping an adapter alias or a hash() wrapper, so this file would not need to change. That spreads duplicate names around, and the other callers are already being moved to the new names. Updating the call sites keeps one vocabulary. The import block changes with them: PasswordObserver, SettingsRepository and app.quickadd.QuickAddAction drop out, and PasswordResultCallback, RenvoVoRoomDatabase and app.fab.QuickAddFab come in. I should also search the rest of the project for any other users of the old names.

Tests should cover these points:
- Tapping a sort option sets mAdapter.selected, refreshes the list and updates the buttons.
- A wrong password increments failureCount and, in activity mode, observes the backup data once; otherwise it hides recoveryLayout.
- A confirmed PIN stores an Alarm only when the encoded value is not blank.
- The demo "next" button never goes past the last image.
- Digit entry stops at six characters.
- Each QuickAddFab value leads to the right action, and None does nothing.